Protocol flag bits, Wi-Fi mode codes, the expected hardware revision string and settings row indexes are written as bare literals in several presenters, activities and adapters. A reader cannot tell what 0x04 or 2 means, and the same value can drift between files. These values should be named once and shared, with behaviour unchanged.

In the base presenter, byte 23 of the status frame (FispAlarmStatus) is masked with 0x04 to detect an external temperature sensor and with 0x10 to detect an active global command. The results go into SharedPreferencesManager. Elsewhere the Wi-Fi mode is compared to 1 and 2, the hardware revision is matched against "02.00", and settings rows 7 and 8 are hidden conditionally. Only comments explain these numbers. I am moving them into the shared Constants class as EXT_SENSOR_FLAG, GLOBAL_COMMAND_FLAG, WIFI_MODE_AP/STATION, MZCU_ESP_HARDWARE_REVISION and option indexes. I am not using a per-class field or an enum, because the switch in WiFiDeviceInfoActivity needs compile-time int constants, and the stored mode stays an int in the database.

Every value has to stay exactly the same: 0x04, 0x10, 1, 2, "02.00", 7, 8. The operator precedence in the adapter's hide condition also has to be kept. Files that use the new names need the Constants import. A test should feed a status byte with each bit set or cleared and check both preferences. It should also check that "2.00" still fails the revision match.